The actor helpers that give the spot beside an actor where another character stands to talk (its "bubble" point) have names that do not say what the point is measured from. Scripted events should read unambiguously at each call site, without changing where anyone walks.

In this event, LUCAS's scene builds `familiarPath` for `charSelf`. It starts at the player, goes 80 up, then across to the column given by `lucasActor.getBubbleX(Direction.DOWN)`, and ends 20 below `getBubbleY(Direction.DOWN)` so the player faces him from below. The geometry is right. The problem is the names: `getBubbleX` and `getBubbleY` do not say that the point is taken from the actor's own position. That is probably why the actor class is getting explicitly named variants. Nothing should move on screen, so the arguments, the `Direction.DOWN` choice and the +20 offset all stay as they are.

I could keep the old names as aliases, but then two names would exist for one thing and callers would drift. I will move every caller instead. The same calls appear in the 00216, 00401, 00417, 00501 and 00502 events, and probably elsewhere, so I need to search the whole project for every remaining use. A check should confirm two things. First, the project compiles with no uses of the old names left. Second, the final point of this path is unchanged, still LUCAS's down bubble column and 20 below his down bubble height.